When a user picks an app in the app selection screen, the screen sets its result and closes, but the selection is not handed over to the maker screen in the way it expects. The maker screen reads the choice when it resumes. The pick should reach it reliably, and the picker should still close afterwards.

Right now the click handler in AppSelectActivity builds a result intent carrying the package name and app name. It calls setResult with RESULT_OK and then finish(). The maker side probably reads the chosen app in its resume path, not through an activity result. If so, the intent alone does not get the selection to where it is consumed. The project already has a shared ActionCallback(id, activity) dispatcher. VipActivity is being moved onto that mechanism too, with id 25. So I'll route this step through ActionCallback with id 10. I pass the app's index in appList, and the callback closes the screen. Keeping setResult costs nothing.

Edge cases: appList.indexOf(app) returns -1 if the clicked item is not in appList. That can happen if the adapter is fed a filtered or different list. I still need to check what list the adapter uses and how handler 10 treats the index. A test should check that picking an app makes the maker show that app on resume, and that the picker closes.